On the About page, when the user refuses the camera and storage permissions and the app shows its rationale, the "Permissions are required for this app" dialog cannot be cancelled, but pressing OK does not ask for the permissions again. The user is stuck with a dialog that leads nowhere. Pressing OK should bring back the system permission request for both permissions, so the user can still grant them. A test should cover this whole path.

Today the positive button of the rationale dialog checks the grant state of CAMERA and WRITE_EXTERNAL_STORAGE through the application context. Only when both are already granted does it go on, and then it makes one more permission check whose result is thrown away. When either permission is missing, which is exactly when this dialog appears, nothing re-requests anything. I am inverting the condition so the button asks again while either permission is still missing. The existing test never caught this. It called onRequestPermissionsResult directly with request code 1 and stopped at checking the dialog's message and that it cannot be cancelled.

I am rewriting the test to follow the real flow instead of calling the callback by hand. It launches AboutPage and takes the permission request the activity started. It feeds back a RESULT_OK intent whose extras (EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS) mark both permissions as refused, with the rationale flag set for CAMERA. That way the request code is whatever the activity really used, not a number the test assumes. The test keeps the message and cancelability checks. Then it clicks the positive button, lets the looper run, and pins down two things: the next started activity has the ACTION_REQUEST_PERMISSIONS action, and the last requested permissions equal PERMISSIONS. The case where both permissions were granted in the meantime probably deserves a look too, so that OK does not ask again needlessly.